Across the Android app, click-stream UI events are logged as bare string codes such as "V04B01" or "V08B010". Routes screens hand results back to the map as the literal numbers 13 and 14. System services and shared-preference modes are also requested with raw strings and zeros. Nobody can tell what an event code or result code means without looking it up elsewhere, and the sender and receiver of a result code can drift apart without anyone noticing. Every code should be referred to by a readable name. The values sent and logged must stay exactly as they are today.

Today the map activity calls Utilities.addUiEvent with literal codes all over the place. That covers the back key, the options menu items, the mode buttons, the report-traffic and voice-search buttons, the routes button, the recenter button, the record and notification button, the highway traffic toggle and the speaker volume seek bar. Most codes appear only once, but some repeat. "V08B010" is logged both for the back key and for the exit menu item. "V04B01" is logged from both the map-mode and drive-mode buttons even though they go in opposite directions. In onActivityResult the map checks resultCode against 13 and 14. Elsewhere, GUIUtilities and the recorded and community routes screens set those same numbers, so the meaning of the numbers is spread across several files with nothing tying them together.

My plan is to give every event code a named constant on a single holder, ClickStream, and switch all call sites to it. The constants get names like MENU_EXIT, MAPMODE_DRIVE and DRIVEMODE_VOICESEARCH. For the two route result codes I prefer constants on RoutesActivity itself, ROUTES_RECORD and ROUTES_ACTIVATE, because that activity is what the map launches and whose result it reads. I could have put them in ClickStream as well, but a result code is not a click-stream event. Keeping it next to the activity that owns the protocol is clearer. The other Android literals get the platform constants: getSystemService("window") becomes Context.WINDOW_SERVICE, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. MODE_PRIVATE is the zero mode, so the value passed is the same.

What matters most is that each constant holds exactly the string it replaces. The backend probably aggregates on these codes, so a typo or a renumbering would quietly break the reporting. I won't tidy up the odd spots. "V08B010" stays with its extra digit. The map-mode and drive-mode buttons keep sharing "V04B01" under MAPMODE_DRIVE, even though the name only fits one of them. "V04B02" becomes MAPMODE_CENTER, even though ImageButtonCenter lives in the drive-mode controls. Fixing any of that would change what gets recorded, and that belongs in a separate decision.

The same rule applies to the result codes. ROUTES_RECORD has to be 13 and ROUTES_ACTIVATE has to be 14, because the map's branch decides whether to reset userRequestedRecenter and update the highway traffic toggle based on which one arrives. If the names ever swapped values, activating a route would act like recording and the reverse. These numbers also sit alongside whatever other result codes the map's onActivityResult handles, so I need to check that 13 and 14 don't collide with any of those.

The change is not limited to this file. Every place that calls addUiEvent with a literal needs converting. That includes RoutesCommunityActivity, RoutesRecordedActivity (whose tabEvent field moves to the ROUTES_SAVED constant), the marker overlays, VoiceRecorderActivity, the guide activities, WhatsNewActivity, MenuItemsHandler and RegistrationActivity. GUIUtilities and both routes tabs' goToMap need the result-code constants. Every file that now uses Context has to import it; TAConfigurations needs the import added, and in this file it probably needs a look. After the change, a search for the pattern of quoted V-codes and for setResult with a bare number should come up empty.

For tests, the most useful one is a table check that compares each ClickStream constant against its expected literal code, so any later edit to a value fails loudly. A second test should assert that RoutesActivity.ROUTES_RECORD equals 13 and ROUTES_ACTIVATE equals 14. I'd also drive the map's onActivityResult with ROUTES_ACTIVATE and confirm recentering is switched off, the same as with the old 14.